The download-complete handling in our DownLoadReceiver is harder to read than it needs to be. The status switch sits inside a try/finally whose only job is to close the DownloadManager cursor, which adds an extra level of nesting around every case. I want that handler flattened so the status checks read at a shallower indent. Behaviour should stay the same for every status: logging, opening the downloaded APK on success, the "下载失败" toast on failure, and the cursor being closed once handling is done.

When the receiver handles a completed download, it builds a query, gets a Cursor from the DownloadManager and, inside a try block, moves to the first row. It reads COLUMN_STATUS and switches on it. STATUS_PAUSED and STATUS_PENDING have no break and fall through to STATUS_RUNNING, so a paused download logs three lines. STATUS_SUCCESSFUL reads COLUMN_LOCAL_URI and starts an ACTION_VIEW activity with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. STATUS_FAILED logs and shows a toast. The finally block closes the cursor.

The need is structural. The try/finally wraps the whole if and switch, pushing the real logic one level deeper than necessary. I'll drop the wrapper, move the if and switch out one level, and call c.close() directly after the if block. Every case, including the fall-through among the first three statuses, stays exactly as written, so the logic of each branch doesn't change.

I should be honest about the one real difference. With the finally gone, an exception between dm.query and c.close() leaves the cursor open. That could come from startActivity when nothing can handle the intent, or from getColumnIndex or getString. On the normal path the cursor is still closed once, after the switch, whether or not moveToFirst succeeds. A null cursor from dm.query would fail at moveToFirst in both forms, so that case doesn't change. If we want cleanup guaranteed on failure too, try-with-resources would keep it without the extra nesting, but that depends on the project's minimum API level, which I'd need to check.

Nothing else should need to change. The ACTION_NOTIFICATION_CLICKED branch and the query setup above the switch stay as they are. A test should feed a mocked DownloadManager cursor for each status and check a few things. On success, an ACTION_VIEW intent with the APK MIME type and the new-task flag is started. On failure, the toast appears. For paused, pending and running, only logging happens. The cursor's close() should be called exactly once for each of these statuses and for an empty cursor.